The ViewHolder constructors across the adapters and custom views still put explicit casts in front of every findViewById call. Those casts are redundant now that the lookup returns the target type through inference. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In SignResidentWaitForFollowAdapter the ViewHolder constructor casts each lookup explicitly: the avatar to ImageView, and the name, gender, info, age and follow-count views to TextView. With the generic findViewById, the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them as redundant. I drop the casts and leave the field types and view IDs alone. If a view in the layout is not the declared type, the inferred cast still fails at runtime, just as it does now, so behaviour does not change.

The same pattern appears in the sibling adapters, ChatMsgItemView, DoctorHeadPanel and the dialog fragment's holder, so I clean them together for consistency. I leave the findView helper calls in CrowTagAdapter as they are, because that helper probably returns a plain View and still needs its casts. No new test is required. Existing screens should simply compile and inflate the same way.